When the app host shuts down, the background service keeps running while the main, backup and push clients are being closed. A relogin or queued handler message can fire against a half-closed client. Shutdown should stop the service from taking any work before those clients close.

Today `close()` first loops over `app.mainService`, `app.backupService` and `app.pushService` and closes each non-null one. Only after that does it set `stopped` on the service, call `shutdownNow()` on its scheduler and destroy it. During that window the service is still live. A scheduled task or a message on its `handler` can start a relogin, and that relogin touches clients that are mid-close or already closed. The fix is ordering. I set `stopped`, shut down the scheduler and destroy the service before any client is closed. Reordering alone leaves messages already posted to `handler`, so I also call `removeCallbacksAndMessages(null)` to drop pending callbacks. `DataCache.onLogout(false)` still runs last.

Some things still need a look. I need to check that the work paths respect `stopped`. I also need to check that `service.destroy()` before the clients close does not depend on them being open. A task already running on a scheduler thread is interrupted, not awaited, so it may need its own guard. A test should post a delayed relogin, close the host, and assert that no relogin reaches a closed client.